The debug HUD helpers no longer read like the rest of the HUD code. HudElement and HudMover are being tidied so they reach the screen size straight through Minecraft's window getters, without importing the Window type or keeping it in a local. The debug helper class still does both. It also types a duplicated HUD more loosely than what it really is, and it keeps the id helper in an odd spot. Please bring this class in line with the others. Placing, duplicating and loading debug HUDs must keep working exactly as they do now.

Today addBlockTexture stores Minecraft.m_91087_().m_91268_() in a Window local and centres a 16 px block-texture HUD at half the width minus 8 and half the height minus 8. It is the only reason this class imports com.mojang.blaze3d.platform.Window. HudElement and HudMover are dropping that import and calling the getters inline in the same change, so this file is the one left doing it the old way. I'll inline the two calls into the add(...) arguments and remove the import. Reading the window twice instead of once changes nothing: both reads happen in the same call, so the size is the same.

In duplicate, the copy is held as a HudElement even though both branches of the conditional call create, which returns DynamicHud. I'll declare it as DynamicHud so the local says what it really holds. It still goes to add(...). Add probably accepts a HudElement or a subtype, but I should check its signature before I rely on that. The rest of duplicate is unchanged: for a DynamicHud it copies ref and face, for any other HUD it copies by source id with a null face, and it places the copy 4 px to the right of the original at the same y.

newId currently sits after create. I'll move it up beside the JSON loader and leave its body alone. It still tries debug_0, debug_1 and so on until HudElementRegistry has no entry for the id. The loader's create call is wrapped over two lines, and I'll join it into one. Its checks stay the same: it returns null when "type" is neither "block" nor "copy", and it catches RuntimeException and returns null.

None of this should change behaviour, so the tests I care about are regressions. The test class is being reworked in the same change, with new click and drag helpers. Those tests should still show that adding a block texture centres it on the scaled screen. They should show that duplicating a debug HUD gives it the next free debug id and keeps its size, with the copy at x plus width plus 4. They should also show that a saved entry with an unknown type loads as null instead of throwing.